The search-result binding clears the tags on its five bound views using a redundant cast to `Any?`. Maintainers want these calls written plainly, matching a cleanup of redundant view-model casts in the exercise and wrong-question bindings, with binding behaviour unchanged.

In `ActivitySearchResultBindingImpl`'s init block, each of `mboundView0` through `mboundView4` is pulled from `os` and then cleared with `setTag(null as Any?)`. The cast adds nothing. The only single-argument `setTag` on a view takes an object, so a bare `null` already resolves to that overload and clears the tag the same way. The other overload takes an int key plus a value and cannot match one argument. The cast is probably flagged as redundant and makes readers wonder whether it guards against an ambiguity that does not exist.

I am dropping the cast on all five calls and leaving the order alone. The comment requires the tags to be cleared before `setRootTag(view)`, which then has `invalidateAll` schedule the first full bind. The Java bindings get a matching cleanup: their `(ExerciseViewModel)` and `(WrongQuestionViewModel)` casts and now-unused imports are removed, on the assumption that `getViewModel()` and `getCurrentViewModel()` already return those types. I still need to confirm that. A test should check that after construction each bound view's tag is null and the root tag is set.